The frame-template class that Monster, Node, PathWalker and BodyRenderer use has misleading method names. `connect` suggests a network connection, but it reads a local data file. `process` suggests generic work, but it draws one animation frame. Callers are hard to read, and the methods should be named for what they do.

In Monster, the effect template is filled by calling `connect(dataPath)` inside a try block, followed by a sprite load. If either step throws, control falls back to a data request for dataId. Later, `process(g, shownFrame, x, y, direction == 1 ? 1 : 0, 2)` draws the frame when the sprite exists, and otherwise a colored rectangle is filled. Neither name describes its call: one loads a file and the other draws a frame. That makes these call sites read like network or generic processing code.

I'm renaming the methods to `loadFile` and `drawFrame`. This is a pure rename: arguments, the fallback in the catch block and the rectangle branch all stay the same. The method declarations must change too, along with every caller. PathWalker and Node use the same pair, BodyRenderer calls `process`, and any remaining `connect` or `process` callers on that type still need a search. A test only needs to show that loading and drawing behave as before, including the exception fallback.